The widget center code is hard to read and to search. Log calls pass bare numbers such as 3, 5 and 6 as the severity. The lazy-initializer and per-widget closure classes carry odd suffixes like "Closure2" and "Closure1x1" that mean nothing. The callback fired when a preview widget drops out of the item preview cache is called "onWidgetEntry", which says the opposite of what happens. I want names and log levels that say what they mean, so the next person can follow the code and grep logs by level. Behaviour must stay exactly the same.

AppWidgetCenter logs through AppLog.log with a plain integer level. Widget update and timeline failures pass 6, the missing-widget case in the sysWidgetId lookup passes 5, and the preview release path passes 3. These match Android's Log.ERROR, Log.WARN and Log.DEBUG constants, so I can use the named constants and keep the same values going to AppLog. That means importing android.util.Log here. The same bare numbers appear in MappingManager, AddedWidgetViewer, the screen-on closure and the delay-inspect closure, and I'll convert those too so the codebase is consistent. A partial switch would leave readers unsure whether 3 and Log.DEBUG mean different things.

The lazy properties dataStore, executorService, itemPreviewWidgetCache, previewWidgetCache, mappingManager and widgetGlobalStore each get their initializer from an object named AppWidgetCenterXxxClosure2. The "2" is unclear and nothing else is numbered "1", so I'm dropping it. AppWidgetCenterMDelayInspectAutoNotifyAllWidgetClosure1x1 has a stray "M" left over from the mDelayInspectAutoNotifyAllWidget field name plus the same kind of suffix. It becomes AppWidgetCenterDelayInspectAutoNotifyAllWidgetClosure. AppWidgetCenterNotifyWidgetByTypeClosure2 loses its suffix as well. These are internal classes, each in its own file, so each file is renamed along with its class. The calls in this file, the lazy delegates, refreshAll and notifyWidgetByType, must be updated together. If any use is missed, compilation fails, which makes that easy to catch.

I considered replacing these closure objects with inline lambdas, since itemPreviewWidgetCache already uses a lazy block for its listener hookup. That changes structure rather than names, though, and I want this pass to be rename-only and easy to review. I'll leave it for later.

The callback is the riskier rename. KeyedWidgetCache.Listener's method is named onEntry, and UiCallbackRouter with kind 0 forwards it to AppWidgetCenter.onWidgetEntry. That handler logs "release preview" and calls widget.onDestroy(), so it runs on eviction, not on insertion. I'll rename the listener method to onEvicted, give the parameters real names (key and value, plus kind in the UiCallbackRouter constructor), and rename the static to onPreviewWidgetEvicted. It stays @JvmStatic because it is called from Java. Everything that implements KeyedWidgetCache.Listener has to follow the interface rename. UiCallbackRouter dispatches on kind and may implement other interfaces with similarly vague method names, so I need to check every implementer and override. The cache itself must call the new name, or eviction would silently stop destroying widgets.

While I'm in the delay-inspect and screen-on closures, I'll remove the local copies of allMapping and center that shadow the constructor properties. Those vals are private and immutable, so the copies add nothing. The 30-minute staleness check and the messages stay as they are.

No test should see any difference. The useful checks are these: a widget pushed out of itemPreviewWidgetCache still gets onDestroy and the debug "release preview" line. refreshAll still visits every widget and re-posts mDelayInspectAutoNotifyAllWidget after INSPECT_INTERVAL. The update, timeline and missing-widget paths still log at ERROR, ERROR and WARN. A build plus a grep for the old class names and for numeric AppLog.log levels confirms nothing was left behind.